The database callback class is hard to read. The trigger-dropping loop keeps its trigger name in a variable called `str` and builds the SQL in a variable misleadingly called `message`. The schema-validation comment points at a method named `a()`, which no longer says which method is meant. Rename and tidy these so the code reads clearly, without changing behaviour.

When the open helper runs, the loop walks `triggerNames` and skips any name that lacks the `room_fts_content_sync_` prefix. For each name that has it, the loop builds a "DROP TRIGGER IF EXISTS" statement and runs it with `db.execSQL`. The logic is fine, but `str` hides that the value is a trigger name. `message` suggests a log line when it is really SQL. I will rename the loop variable to `triggerName` and pass the concatenated statement straight to `execSQL`, dropping the temporary variable. The prefix check, the `continue`, and the "IF EXISTS" guard stay exactly as they are.

In `validateMigration`, the comment says the expected columns must match the CREATE TABLE statement in `a()`. That reference should name `createAllTables()` instead, so I will reword and rewrap it. The comment's claim still needs a check against that method's actual SQL for the `id` and `time` columns. A similar parameter rename from `fraction` to `key` is being made in `KeyedValue` alongside this. Since behaviour is unchanged, a test that opens the database and checks that only the prefixed triggers are dropped should still pass.